The request helper in this app builds and sends its form-POST requests through classes imported from a package named `a`, with single-letter names such as `v`, `y`, `p`, `f`, `e` and `aa`, and methods like `a`, `b`, `c`. Nobody can tell from the code which call sets which timeout or what `response.e().e()` returns, and the helper only compiles while that exact set of classes is on the classpath. The helper should use the regular public OkHttp client API instead, so it is readable, maintainable and builds against the normal library, while sending the same requests and parsing responses the same way.

Today the helper keeps a singleton whose `client` field has type `v`. It is built in the private constructor through a chain of `x()`, `a(10, SECONDS)`, `c(10, SECONDS)`, `b(30, SECONDS)` and `a()`. `buildRequest` fills a `p.a_2` builder with every entry of the params map, builds a `p` body, and wraps it in a `y` request through `y.a_2`. `enqueue` calls `client.a(request).a(new f() {...})`. It reads the body with `response.e().e()`, parses it as JSON, looks at the `mb` object and routes the result to the callback on the main handler. Failures go through `notifyFailure`. The logic is fine. The trouble is that every library type and method has an unclear name, so it is hard to read the meaning.

The need is to bind to the stable OkHttp API by its real names. That means `OkHttpClient` built through `newBuilder()` with `connectTimeout`, `writeTimeout` and `readTimeout`. Bodies come from `FormBody.Builder` with `add` and `build`. Requests come from `Request.Builder` with `url`, `post` and `build`. Calls go through `newCall(request).enqueue(...)`, and the callback uses `onResponse(Call, Response)` and `onFailure(Call, IOException)`. The response body is read with `response.body().string()`. I keep the two 10-second timeouts as connect and write and the 30-second one as read. The single-letter builder methods do not show which slot each number went into, so I should check that this assignment matches what the server calls need.

One catch is a name clash. The class already has its own `Callback` type, which `enqueue` and `doRequest` take as a parameter. So I can't import `okhttp3.Callback`. I write it fully qualified in the anonymous class and import only `Call`, `FormBody`, `OkHttpClient`, `Request` and `Response`. I don't want to rename the app's own `Callback`, because callers across the project probably use it. Keeping the helper's public methods and `doRequest` signature unchanged means no callers need edits. The `a.*` imports go away entirely.

Outside this class, the build has to depend on the OkHttp 3 artifact, and the old `a` package needs to be dropped or kept as other code requires. That still needs a look in the other files. Any other class that imports from `a` would need the same change. `response.body().string()` may throw, and it sits inside the existing try block, so the error path stays as it is. The body is also read only once, which `string()` requires.

A test should post a form with several params to a mock server. It should check that each key and value arrives URL-encoded in the body as a POST to the given URL. It should also check that a JSON reply with an `mb` object reaches the callback on the main looper, and that a connection failure reaches `notifyFailure`. Asserting the client's configured connect, write and read timeouts would pin down the 10/10/30 values.